The review fragments don't line up with the shared click-dispatch and view-lookup code. That code reaches a fragment's callback under names like listener, actionListener or callback5, and reaches its view lookup through the base class, so ReviewDetailsFragment won't compile against it. Its callback and cached view lookup need to be reachable that way, with the fragment's existing behaviour unchanged.

ReviewDetailsFragment keeps its callback in reviewCallback and resolves it in onAttach, where a parent fragment takes precedence over the host context. Its findCachedView looks a view up once and stores hits in reviewViewCache. Before onCreateView or after onDestroyView it returns null, and misses are not cached. The dispatchers ask for the callback under other names. The lookup now seems to be declared on BaseFragment, so the local function has to become an override; without it the fragment fails to compile. Sibling review fragments are being aligned on the same reviewCallback name and override.

I'm adding read-only getters listener, actionListener and callback5 that all return reviewCallback. That keeps a single stored field, so onAttach stays the only place it gets set and the aliases can't drift apart. Renaming the field would break the code that already reads reviewCallback. The lookup body stays as it is. A test should check that every alias returns the same callback after attach, parent fragment or context, and null when neither implements ReviewCallback. It should also check that findCachedView through the base type still returns null without a view and caches hits.